The main screen's scan switches and the flag set before the auto overlay starts have vague names, and other classes reach the main activity's view binding under different names. The toggles should read plainly as the auto-scan and manual-scan switches, and the flag should read as an overlay start request rather than as proof the service runs. Behaviour must not change, and every caller should agree on one binding name.

In ManualScanTask, both mode 0 and the default branch set MainActivity.binding.manualSwitch checked and store "manualscanshard" as "true" with commit(). If binding.autoSwitch is checked, they set MainActivity.serviceRunning to true and serviceStopped to false, then build a FloatingView intent with "serviceon" set to "on". Mode 0 also finishes the activity. The name serviceRunning overstates what is known, since it is raised before the start request and nothing confirms the service is up. I'm renaming the binding fields to manualScanSwitch and autoScanSwitch and the flag to overlayRequested. The statement order stays the same, so the commit still lands before the start request. I'm not merging the two near-identical branches, because mode 0 has the extra finish(), and that cleanup is a separate step.

The renames reach every class that uses these fields. ViewClearTask and ViewRefreshTask also move from MainActivity.bindings to binding, OverlayVisibilityCallback switches to the new field names, and ActivityBase's import moves to app.base. Anything else that reads serviceRunning probably needs the same rename, and that still needs a look. The compiler is the main check. A test should confirm that with auto scan on, the task records overlayRequested as true, clears serviceStopped and starts FloatingView with "serviceon" set to "on". With auto scan off, it should start nothing, and in both cases "manualscanshard" should be stored as "true".